The payment and utility code has accumulated misspelled and misleading names that make it harder to read and search. In the pay manager, the helpers that show and dismiss the loading dialog are named `showDialg` and `dissDialog`, and the client IP argument of `startDLPaysdkWithSignMethod` is called `ktIpConfig`, which hides what it holds. The preference helpers and the payment observable's setter are misspelled too ("Prefenence", "Profuct"), and some locals and parameters carry names that contradict their values. Please fix the spelling and naming throughout, with no change in behaviour.

Right now the pay manager wraps its `ProgressDialog` in two private helpers, `showDialg` and `dissDialog`. The show helper is called just before the order goes out through `net(orderInfo)` in both start paths. The dismiss helper is called from every HTTP callback (`onHttpError`, `onHttpFailure`, `onHttpSuccess`, `onHttpSuccesses`) and from the fallback branch that reports "参数不完整". In the signed start method, the value in `ktIpConfig` goes straight into `orderInfo.setClientIp`, so it is the client IP and nothing like a config object. None of this is broken. It is just hard to read and hard to grep for.

Because both dialog helpers are private, I can rename them in place to the plain spellings and update every call site in this class. Renaming the parameter to `clientIp` brings it in line with the setter it feeds. I don't want to leave the old names behind as aliases or forwarding wrappers. For private members that only adds noise, and the point of the work is to get rid of the misspellings.

The same cleanup reaches a few neighbouring classes. `AppConfigUtils.saveStringToPrefenence` and `getStringFromPrefenence` are public statics, so the call sites in `JavaUtil` have to move to the corrected names together with them. Any other callers in the project still need a look, as does anything that might look these names up as strings. `PaymentObservable.setPayProfuct` is in the same position: its call in `JavaUtil` changes with it. In `JavaUtil`, `getVersionName` and `getVersionCode` store their results in a local called `pkgName`, and `getMacID` uses `deviceID`. I'll rename those locals after what they actually hold. `onLoginSuccess` takes `usrName` and `password`, but its own log line labels them "uid" and "token", so the parameters should say `uid` and `token`.

Edge cases are few, since nothing here changes logic. The dialog still uses the same null checks. Callbacks still report the same codes and messages. The preference helpers still use `apply()` and still return an empty string by default. One thing deserves care in `JavaUtil`: its public static method names do not change, only their parameters, locals and the calls they make. That matters if native code reaches these methods by name, which it probably does given the `nativeLog` hooks. The native side should therefore be unaffected, but I'll check whether anything native or reflective depends on the `AppConfigUtils` method names before relying on that.

The main check is that the project compiles with no stale references. After that, a simple round-trip test through `JavaUtil.saveStringToPreference` and `getStringFromPreference` should show the renamed helpers still work. For the pay manager, tests should pin down three things: the dialog is dismissed on error and failure callbacks, the callback receives "-1" with the same messages, and the value passed as client IP comes out unchanged in the order info.